Two end-of-clear runnables each scan the SheepView's children by hand to check whether any tagged card is still on the board. The duplicated loops also pull in the app's R class. I want one shared board-occupancy check so both stay in sync.

Right now b0_2 removes the cleared card view, un-dims the cards, and then walks every child of sheepView, checking getTag(R.id.sheepview_imageview_picrescoure). If any child carries that tag, it returns early. The idea is that only the runnable that removes the last card goes on to check freeViews and pickedViews and maybe call onFail. n_2 carries the same loop, and both classes import com.zentafen.clubing.game.R only to get that tag id. The board-occupancy rule is really SheepView's knowledge, so I'm moving it into a SheepView method, hasCardsInLayout, which returns true as soon as it finds a tagged child.

SheepView already has access to R, so the R import can come out of both runnables. The behavior has to stay identical. An untagged child, such as a non-card decoration, must not count as a card. An empty layout has to yield false so the fail check still runs. The differing follow-up conditions should stay as they are: b0_2 checks pickedViews, n_2 does not. A test should confirm that onFail fires only once the last tagged view is gone, and only when the lists are empty.